When a task's video has no rotation tag in its metadata, no poster frame is shown and an "error video uri" toast appears, even though the video itself plays fine. Videos with no rotate value should be treated as unrotated and should get their poster image like any other video. Also, the poster-loading work runs on a background thread and reads fragment resources and strings from there. That can fail if the user leaves the screen before loading finishes. Poster loading should not depend on the fragment still being attached at that moment.

Right now the poster for the video player is built on a new Thread. It sets the data source on the FFmpegMediaMetadataRetriever, then passes the result of extractMetadata("rotate") directly to Integer.parseInt. When the file has no rotate tag, extractMetadata probably returns null. parseInt then throws, the catch block shows the error toast, and the code never reaches getFrameAtTime. So an ordinary unrotated video is reported as broken and ends up with no poster. I read a null rotate value as 0, which skips the adjustPhotoRotation branch. A value that is present but not numeric still throws and still shows the toast, which is acceptable for a corrupt file.

The other problem is the fragment calls made from the worker thread. Both getResources() for the BitmapDrawable and getString(R.string.error_video_uri) in the catch block throw IllegalStateException if the fragment has detached by then. The catch only handles Exception from its own try, so that getString sits inside the handler, and a throw there would probably escape the thread. I resolve the error string on the calling thread before starting the Thread, while the fragment is known to be attached, and hold it in a local. For the drawable I use jz_video.getResources(), since the view keeps its context even after the fragment goes away. The Glide call already goes through jz_video.post with mActivity, so I leave it as it is. The retriever is still released in finally.

To test: a video with no rotate tag should show a poster and no toast. A video tagged with a rotation such as 90 should show a rotated poster. A bad URL should still show the error toast. Leaving the fragment quickly while the poster is loading should not crash.